Across the cards, QR, card-details, main-card and fueling screens, click handlers fire haptic feedback with a bare literal 0. A reader has to know, or trust a nearby comment, that 0 means the long-press feedback constant. In HapticClickAction this literal appears in every branch of the switch on kind. We want every one of these calls to name the platform's long-press haptic constant, so the intent is readable and searchable. Vibration behaviour, the order of feedback and callbacks, and the existing guards must stay exactly as they are.

HapticClickAction.invoke switches on kind, with cases 0 through 13 and a default. Every branch does the same two things: it calls view.performHapticFeedback(0), then onClick.invoke(), then breaks. A comment on case 0 explains that 0 is HapticFeedbackConstants.LONG_PRESS and warns that changing the value means editing every branch. Other handlers carry the same literal: HapticAndCallbacksAction, FuelHapticAction, SharePointsAction, DeleteOfflineQrClickHandler, FuelPaymentConfirmAction, and the Compose screens for temp card password, cards limit, create password and auth card password. Some of them have their own "0 is LONG_PRESS" comments. The problem is not behaviour. The meaning lives only in comments, and a search for LONG_PRESS misses these call sites.

I'll import android.view.HapticFeedbackConstants in each file and pass HapticFeedbackConstants.LONG_PRESS. That is the platform's named value for the same 0, so the int given to performHapticFeedback does not change. Once the name is in the call, the comments that only translate the literal are redundant and I'll delete them. In HapticAndCallbacksAction I keep the part of the comment about onShow throwing, because that still says something true. The code suggests another route: collapse HapticClickAction's fifteen identical branches into one call, since the comment itself points at the duplication. I'm not doing that here. The goal is naming the constant everywhere, and changing the control flow would make this rename also a refactor.

Edge cases are few, since the value is identical. The order stays as it is. Feedback still comes before onClick in every HapticClickAction branch, and before onShow and onDismiss. In SharePointsAction it still comes before the intent is built. DeleteOfflineQrClickHandler still gives feedback only inside the !booleanValue branch. In FuelPaymentConfirmAction the first branch still clears focus before the haptic call, and the second branch still fires feedback before the !!-guarded invoke. In AuthCardPasswordScreen the call is made on something named context. I'll keep that receiver as it is and only change the argument. In the Kotlin file where the import is added next to android.view.View, import order is cosmetic.

A test for HapticClickAction should, for a few kinds including the default path, check that the view receives exactly one performHapticFeedback call with HapticFeedbackConstants.LONG_PRESS, then that onClick runs once, in that order. Similar checks apply to HapticAndCallbacksAction and the QR handler's guarded path. Since the constant equals 0, such a test pins the observed behaviour more than it proves the rename. Beyond that, a project-wide search for performHapticFeedback(0) should come back empty.